EKL operations run through the EXECUTE grammar (for example "EXECUTE FUNCTION S5Select();") do not work when they call functions that live in a server custo library, such as Select from BehaviorServerCusto or ListImplementingChanges from VPMChgServerCusto. Today those libraries are only usable after a caller loads them into the dictionary by hand. An operation whose kernel program declares the library should translate and run on its own. Its result should come back in the answer, and so should a refusal raised by the called function, such as "Not migrated to flattable", reported as a failed global report.

Right now the mapping tests reach the custo functions only by calling dictionary.loadLibrary(ctx, "VPMChgServerCusto") or "BehaviorServerCusto" themselves and then executing the function classes directly. Nothing in the EXECUTE path loads a library on behalf of an EKL procedure. A procedure like S5Select or S5Changes, whose kernel program names the library, probably fails to resolve Select or ListImplementingChanges when it is translated. The fix belongs where the EKL is translated: read the libraries the kernel program declares and load them into the dictionary before the body is resolved. The alternative the tests suggest, having callers preload libraries, does not help anyone who only sends an EXECUTE statement.

This has a side effect on the existing tests. Both mapping tests begin by asserting that findType returns null for KweImplementedItemFamily or PLMIDSet before loadLibrary runs. The dictionary comes from KweInterfacesServices.getKweDictionary() and is probably shared across the run. Once a translation can load a library implicitly, an earlier test may already have registered those types, and the null check becomes order-dependent. I will drop it and keep the assertNotNull after the explicit load, since that is the part that still means something.

The new tests should pin down two outcomes. For S5Select on an s5_core.mql connection, the answer must contain an OUTPUT named r whose value is the PLMIDv2 for the 2222… object. That proves the library was loaded during translation and Select ran. For S5Changes I connect with s5_core.mql only. ListImplementingChanges is expected to refuse there, and the answer must carry a GLOBALREPORT with STATUS="FAILED" together with the "KweEvaluationException: Not migrated to flattable" text. That shows an evaluation exception from inside a library function reaches the answer and does not escape the parser. That test aborts its transaction, while the Select one commits.

Something else probably needs a look in the same area. The EXECUTE parser test gains an s3Join procedure that builds its select condition by joining two strings, so string concatenation in translated EKL probably has to work too. I still need to check how the kernel program's library declaration is found and whether loading twice is harmless.